Colour lookups in the codebase are inconsistent. Some call sites use one extension helper, `getColorCompat` on a context, while others call `getColor(context, id)`. The goal is one uniform way to resolve a colour resource from a context everywhere. That makes the code easier to read and lets the duplicate helper be dropped. For example, the vote settings dialog's save button still has to show the theme colour when enabled and the 50% variant when disabled.

Today the vote setting dialog imports `getColorCompat` from the utils ktx package. It calls it on a context that falls back to `AppUtils.getApp()` once the fragment is detached. It picks `base_color_theme` or `base_color_theme_50` based on whether `tvSave` is enabled. Other modules do the same job differently. Some use `getColorCompat` and some use a free `getColor(context, id)`. I want every site to call one receiver-style `getColor` from the same ktx package. I prefer that over keeping `getColorCompat` because the `context.getColor(id)` call shape reads naturally, and it works the same whether the receiver is a fragment's context, a view's context or the activity itself.

In this file the swap is mechanical. I replace the import and rewrite both branches. The enabled/disabled choice and the detached-context fallback stay exactly as they are. The sibling call sites in the live, user and room-chat code need the same rewrite, along with their imports. I still need to check that the ktx `getColor` extension resolves rather than being shadowed by the platform's `Context.getColor`. On older API levels, the platform method would probably not be available. A quick check should confirm the save button still toggles between the two colours when its enabled state changes.